The continuation frames, ResumeLoadGroup among them, are typed against the unclear names e9.c_2, c9.e_2 and d9.a rather than the standard Kotlin coroutine runtime types. That makes them hard to read and to check against the coroutine contract. They should be expressed in terms of the real Kotlin coroutine classes.

Today ResumeLoadGroup extends e9.c_2 and takes a c9.e_2 as its parent continuation. Its resume body stores the result, sets the sign bit on label with Integer.MIN_VALUE, re-enters repository.buildResult, and compares the outcome against d9.a.COROUTINE_SUSPENDED. The shape is plainly a compiled continuation frame. The names hide what these types are: a ContinuationImpl base, a Continuation parameter, and the CoroutineSingletons suspension marker. I am replacing all three with the fully qualified kotlin.coroutines types. I am not adding imports or aliases, so each reference states exactly what it is. The label/result logic and the Y8.p_2 wrapping stay as they are, because only the type references are unclear, not the behaviour.

The same substitution has to cover every sibling frame, such as ResumeSync, ResumeSetGroup, QueryPurchasesContinuation and ResumeFetchState, plus any callers that construct these frames or pass continuations. If the marker compared against is not the one the runtime actually returns, suspension is never detected. A test should check that a suspended buildResult returns the suspension marker unchanged and that a completed one comes back wrapped.